When a saved car's change form is opened, the code that picks the car's position uses a doubly negated condition that reads backwards from the comment above it. This makes it hard to check which callers get their car index mapped. The rule should read directly, with behaviour unchanged.

When the request is a document change or comes from OSAGO, the intent builder for ActivityChangeAuto_ gets a position. Today it passes the raw extra.getPosition() when the caller is neither the fines list nor OSAGO. Otherwise it looks the position up in MyFinesUserData.getCarIndexes via indexOf. The comment describes the mapped case, meaning a fines list or the OSAGO date card names the car by its index, but the condition tests the negation and puts the mapped branch second. I want the condition to name the mapped callers directly: fines list or OSAGO gives the mapped position, and anything else gives the raw one. By De Morgan this is the same predicate, so every caller gets the same value as before, including the -1 that indexOf returns when the index is missing. The osagoMode argument stays as it is.

Since behaviour should not move, the tests should keep pinning that a card's "Удалить" opens the form for the right car and that the car then disappears. InsuranceTest repeats the delete steps from DocumentsTest. I will fold them into a shared deleteTheFirstCar helper that returns the form, make carFormFromTheCard private, and drop the RoboMenu import that InsuranceTest no longer needs.